Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click handler whether or not a user could actually tap the view: it may be hidden, inside a collapsed parent, or disabled. So a test can pass while the screen is broken for real users. Every tap in these flows should go through one shared path that acts like a user's tap and fails clearly when the target could not really be tapped. This covers the form list, form editor, type dialog and report screens, and the other UI tests.

In this form test, each user action is a bare performClick. That covers the list's addButton, the report button on the form row, the report button on the submission row, the editor's addButton inside addLine, and the form_layout cell in the type dialog's list. Android's performClick just calls the registered listener. It does not check that the view is shown, that its ancestors are visible, or that it is enabled. These tests only prove that a listener exists. They do not prove the user can reach it.

I want a single helper in Backends that stands for a user tap. It sits next to the existing tapAndBuild, which already takes a view. I could instead put isShown and isEnabled assertions inline before each click. But the same pattern repeats across the invoice, reward, CTA-menu and form tests, and inline checks would drift apart. One helper keeps the rule in one place and gives a clear failure message naming the view, instead of a later assertion failing for no obvious reason. I'll have to confirm whether tapAndBuild can be built on the same check so both behave the same way.

Edge cases need care. Several targets are children of RecyclerView rows found through row() or findViewHolderForAdapterPosition. Those rows must already be laid out and attached, or a visibility check will give the wrong answer. The type dialog's row only exists once the dialog is showing, and addLine already waits for that with awaitUntil. An AlertDialog's positive button and views inside DialogFragments also have to pass, so the check should use the view's own visibility chain and not assume it belongs to the activity's window. A null view, for example from a missing id, should fail with a clear message instead of a bare NullPointerException.

Every performClick in the UI test classes has to switch over, not just this file. That includes the invoice preview and payment dialogs, the points and rewards buttons, and the web layout menu dialogs. The existing flows passing unchanged would show that the buttons they tap really are visible and enabled. The helper itself should be pinned down by a test showing that tapping a GONE or disabled view fails and does not run its listener.